TypeAdapter and several other screens still check lists with the older collection helper in com.baidu.netdisk.utils. These callers should move to the replacement helper so the old one can stop being used. The empty-list and null behaviour each caller relies on must stay the same.

In TypeAdapter, setUpdateListener and onDismiss both check mItems with CollectionUtils.isNotEmpty before they loop over it or remove the dismissed item. Other classes use CollectionUtils.isEmpty the same way: ChainInfoAdapter returns null early, FeedVideoSource falls back to the old dlink, SelfFileWapInfoActivity skips queueing downloads, and DocumentCategoryFileFragment builds its tab fragments lazily. The cleanest move is to swap the import and the calls to CollectionUtils2 without touching the logic. I don't want to wrap the old class or add local null checks. Those would keep the old dependency alive or repeat the same logic in each caller.

The main risk is in the meaning of the checks. I still need to confirm that CollectionUtils2.isEmpty and isNotEmpty treat null the way the old methods did. mItems and the fragment lists can probably be null before they are initialised. If the null handling differs, onDismiss or the lazy tab setup could break. The other callers not covered here need the same swap. A test should pin down that null and empty lists give the same results as before for both methods.